On the device permission details screen, a switch such as talk, play or monitor can be flipped twice within a short window. The second flip then changes the switch and the returned permission locally but is never sent to the server. Afterwards the screen, the server and the permission handed back on leaving all disagree. They should always show what the server actually keeps.

Each switch listener in DevicePermissionDetailsActivity updates the local devicePermission flag first. It then sends setUserPermission only if more than 800 ms have passed since the last toggle of that switch. A toggle inside that window is simply skipped, and for monitor the user gets the "操作过于频繁" toast. The switch stays in its new position and the object keeps the new flag. The back button puts that object in the result intent, so the caller receives a value the server never saw. When an unsent toggle is skipped, I want to undo it in place. That means setting the switch back to !arg1 and restoring the flag to its previous value, for monitor, talk and play alike. I also need to update the comments near the recorded time and on btn_back, which currently say every local change is returned.

The alternative would be to delay the send until toggling stops. That needs a timer and cleanup when the screen closes, and reverting is much simpler. Calling setChecked from inside the listener fires the listener again. That nested call probably falls within 800 ms as well, so it shouldn't send, but I still need to check that the flags end up consistent. In the test I'll tap talk twice quickly and check that the switch's state matches the server's talk value. Then I'll press back and check that the returned permission's getTalk equals the server's value.